SettingViewModel uses an unclear callback type, Consumer2, and unclear chain method names (o, L1) where RxJava3 types and operators belong. The same cleanup is happening across the project. The result should read clearly with standard RxJava3 names, and update checks and logout should behave exactly as they do now.

The view model imports callback.Consumer2 for the logout callback. Its logout chain calls .o(...) to apply LifecycleObservables.bindSingleUntilDestroy, and both Rx chains call .L1(...) to subscribe with a success lambda and an error lambda. The update check is held by addDisposable. Logout is bound to the lifecycle owner, and per the existing comment a null result or any code other than 2000 counts as failure. From how they are used, these names probably stand for compose and subscribe, and Consumer2 for io.reactivex.rxjava3.functions.Consumer. The other files being reworked make the same swaps, so I follow that pattern rather than keeping a local alias.

Only names change: the logout signature moves to Consumer<Boolean>, and the arguments and lambdas stay as they are. Callers of logout should still compile, assuming they pass lambdas. Anything passing a Consumer2 instance still needs a look. A test should check that logout reports true only for a non-null result with code 2000, reports false otherwise, and that an update error emits null.